In the exchange order list, a row sometimes shows another order's status or item value after scrolling. If an order's status, pay, ship or confirm codes match none of the known cases, the status label and the two item value labels keep whatever text the recycled row had before. Rows with unlisted combinations should show an empty label instead of stale text from a different order. The other order lists have the same problem and need the same fix.

In ExchangeOrderAdapter's bind, tv_order_status, tv_mine_good_value and tv_change_goods_value are each set only inside an if/else-if chain. Status comes from getStatus, getPay_status and getShip_status. Item values come from getIs_pay, getIs_ship and the confirm and refund codes of getItems().get(0) and get(1). There is no final else. When no branch matches, the view is left untouched, and because the adapter reuses views, that text belongs to whatever order was bound there last.

I clear each view to "" just before its chain. The alternative is an else branch at the end of every chain, but these chains are long and nested, and an else can be missed on some path. A reset up front covers every path, and the ordered branches then overwrite it as before. The same reset goes into OrderAdapter, SendOrdeAdapter and BuyOrderAdapter. The OrderAdapter and BuyOrderAdapter comments currently say an unmatched combination leaves the text unchanged, so they need updating to say it leaves the text empty. A test should bind a row with a matching combination, then rebind the same holder with an unlisted combination, and check that the status and both value labels are empty rather than holding the earlier text. It should also check that a matching case still shows its expected text, for example is_pay 0 giving "¥" + amount + "(" + pay_text + ")".